The GraphQL adapters in this package are written against the Apollo API types `a_2` and `x_2` rather than their usual names, `Adapter` and `CustomScalarAdapters`. This makes the adapters hard to read and to check against Apollo's documentation. It also ties them to names that do not match the rest of the library. I want these adapters, and the matching ones in other packages, to declare and override against the standard Apollo names, with no change in behaviour.

The `ExceptionOccurred` object implements `a_2<onPresenceUpdated>`. Its `fromJson` reads a string with `reader.nextString()` and maps it through `onPresenceUpdated.getMetric.getMetric(rawValue!!)`, so a null fails with a NullPointerException. Its `toJson` writes `value.getMetric()`. The helpers `putMetric` and `getMetric` repeat the read and write paths. Every one of these takes a `customScalarAdapters: x_2` parameter. The only problem is that the names are unclear. They should be Apollo's `Adapter` and `CustomScalarAdapters`.

I could add typealiases so `a_2` and `x_2` keep working, but that keeps the unclear names in every signature and leaves two names for one type. Changing the imports and the signatures directly is smaller and easier to read. The bodies stay as they are: the `!!`, the mapping call and `writer.value(value.getMetric())` are unchanged, and so are the comments about the null case.

The same change is needed in the sibling adapters. `VolleyError`, `RequestResourceLocationType`, `Event` and `DiscreteAction` are in this package. `ImageResponseAdapter` and `RequestQueueRequestFilter` are elsewhere. Any other file that imports `a_2` or `x_2` also needs a look. `b_2` appears in some of those files and still needs checking. For `override` to keep compiling, `Adapter` and `CustomScalarAdapters` must be the real supertypes in the Apollo dependency. A test should round-trip a value through `fromJson` and `toJson` and confirm the same string comes out. It should also confirm that `putMetric` and `getMetric` give the same results, and that a null string still throws.